The video ad API names lie about what the methods do. The wrapper's hasAd and each provider's hasAdForZone sound like harmless checks, but they actually play the ad and report whether it played. playAd only starts a load. Callers across activities and tests read wrongly, and a check can fire an ad by accident. The names on the wrapper, the provider interface and every provider should say what really happens.

Right now VideoAdsWrapper.hasAd asks the chosen provider, and if needed the fallback, through hasAdForZone. Providers like AdMobRewardVideo, NendVideoWrapper, AppLovinVideoWrapper and the Lorlevik adapter implement that as "show if loaded, else start a reload and return false". The AdMob and nend providers even carry "despite its name" comments. The setup path calls playAd on both providers, but that only loads. Maio's version only initialises the SDK. So the names are the trouble, and the behaviour is fine. I could keep a real read-only check beside the old names, but isReadyForZone already covers that, and doing so would leave the misleading names in place. The right fix is a rename: hasAd becomes showAd, hasAdForZone becomes showAdForZone, and playAd becomes loadAdForZone. The main/fallback order, driven by the static sub flag, stays the same, and so do the return values.

Because VideoProvider is an interface, every implementation has to change together. That includes calls inside providers, such as AppLovin and Lorlevik calling their own load method, and the doc comments that mention the old names. The callers in EmaActivity, VoteActivity, TabActivity, AdviceActivity and PuzzleDialogClickHandler move to showAd. Other providers or callers that are not listed probably still need a sweep. The existing VideoPointTest should keep asserting that two showAd calls add two views. This pins down that the rename left the counting behaviour alone.